The copy-dates calendar dialog remembers the month it was turned to. If a user pages to another month and closes it, the dialog reopens on that month, not the month of the date it was opened for. The cell states it receives belong to that date's month, so what shows no longer matches them. Reopening should always start on that month.

Right now initData builds the day list from nowYear and nowMonth, and upMonth and nextMonth shift those fields with moveMonth and then call initData too. So initData cannot reset the month: it just renders whatever month the fields currently hold. Reopening the dialog calls initData again, and it lands on the last month the user paged to. The caller passes in states for the month of time, so the cells get mismatched. My fix is to split the list building into a private monthData. initData parses the year and month out of time, splitting on "-", sets nowYear and nowMonth from them, and then delegates to monthData. Paging calls monthData directly so it keeps the moved month. The other way would be to reset the fields wherever the dialog is shown, but that puts month tracking in two places.

This assumes time starts with a year-month pair separated by "-". I still need to check how time is built. The test should turn to the next month, wait until the month label changes, and close with back. Then it should reopen with today's date and assert that the label is back to the original month.